The task-holder object that keeps export and import work alive across configuration changes uses cryptic fields (ew, iw, ilw). Readers of PrefsActivity and the import tasks can't tell what each holds. Give them descriptive names so the relinking and clearing code reads clearly.

PrefsActivity reaches into the fragment's taskSaver to fetch the running ExportWork and ImportWork after a configuration change, relinks them to the new activity, and stores freshly started tasks back into it. Those fields are named ew and iw, and the lite import uses ilw. The abbreviations make every access site look opaque, especially where ImportWork and ImportLiteWork null them out in their completion path so a recreated activity doesn't reattach to a finished task. I'm renaming them in TasksSaver to exportWork, importWork and importLiteWork.

Because they are public fields, every reader and writer has to move with the rename or compilation breaks. That means the three spots in PrefsActivity (fetch on recreate, store after export starts, store after import starts), the clearing in ImportWork and the clearing in ImportLiteWork. Behaviour stays identical. The same null checks before link() remain. I'll still grep the project for other uses of the old names, since any leftover access will fail to compile. No new test is needed beyond a build. A rotation during export or import should still reattach the task to the current activity.